The full-row and full-column scans in BlockFitEngine read iteration state by casting their iterators to ProgressionIterator and polling a `hasMore` field. These iterators come from standard Kotlin progressions and ranges, so that cast ties the engine to one concrete iterator class and can fail or stop early with any other. The loops should use the ordinary iterator contract so that line-clear detection works no matter which iterator a range returns.

Right now the line-clear code gets iterators from `rowRange`, `colRange` and `CoroutineBuilderKt.range(0, boardSize)`. Each `while` test casts the iterator to `ProgressionIterator` and reads its `hasMore` field. The element reads in the same loops already go through `IntIterator` (`next()` or `nextInt()`). So the loop condition assumes one implementation while the loop body assumes another. If any of these ranges returns an iterator that is not a `ProgressionIterator`, the check throws a cast exception. If `hasMore` drifts out of step with `next()`, a full row or column gets skipped, or an element past the end gets read. I'll make all four conditions plain `hasNext()` calls on the `Iterator`. Then the engine keeps no reference to `ProgressionIterator`, and its import can go. Other start view models have the same field-polling pattern, with names like `hasNext`, `hasNextValue` and `IntRangeIterator`, and they get the same treatment, so the codebase relies on one contract throughout.

The labeled `continue rows` and `continue cols` logic and the index math `row * boardSize + col` stay as they are. A test should fill one row and one column on an otherwise partly empty board and check that exactly those indices are reported. It should also cover an empty range, which must yield no lines, and a fully filled board, which must yield every row and every column.